On the gold-print shipping screen, when the user switches to an address with no district (for example a province without a subdistrict), the previous courier rates and the chosen service stay on screen. The old total remains, and the user can continue with a stale shipping choice. Switching to such an address should clear the list and the selection.

In getOngkir, clearing dataSvc, rebinding the adapter, hiding the bottom sheet and resetting posItem to -1 all happen inside the camatId != null branch. When the new address has no camatId, the code only takes the path that prompts for a destination. It probably shows the "Pilih kota tujuan terlebih dahulu" toast. The old rate rows, the old posItem and the visible total from the previous address all survive. So the next button can still act on a service that belongs to a different destination.

The fix is to move the reset ahead of the camatId check so it runs unconditionally. The loader and setBusy stay inside the branch, because nothing is requested without a district. I'd rather not duplicate the reset in an else branch, since one place is simpler and keeps both paths consistent. A test should pick a rate first, then switch to a province without a subdistrict. It should assert the prompt toast, an empty adapter, and that tapping next starts no activity.